The player control's method names do not match what they do. On the privacy mask screen, setMirror(false) actually turns off page swiping and setScale(1.0f, 0) sets a texture vertical offset. The names should say what each call really does, so that callers stop misreading it.

In onCreate-time setup, the privacy mask activity calls setScale(1.0f, 0), setMirror(false) and setSplit(0). In onRenderReady it calls setPlayMode, setPreview and setVisible. VideoController implements these calls differently from what their names say. setMirror only stores pageSwipeEnabled. setScale stores textureOffset and calls renderer.setTexutureVerticalOffset. setPlayMode sets screenCount and forwards it to renderer.setScreenCount. The same mismatch runs through much of the PlayerControl interface: setSnapshotEnabled sets scaleEnabled, and resetPlayer sets renderEnabled.

The fix is to rename the interface methods after their real effect. I am not adding wrappers or keeping the old names alongside the new ones, because two names for one thing keep the confusion alive. setPreview and setVisible probably map to keep-aspect and scale-allowed state, so I'll confirm that in VideoController before I pick their names.

This must be a pure rename. The arguments and the order of calls in this activity stay the same, including the channel > 0 guard before setTimeout. Every other PlayerControl caller has to move in step. X35DevSettingPrivacyAreaVM is one, and the rest still need a look. Tests should check that the privacy screen still ends up with page swiping disabled, the vertical offset at 1.0, and the screen count equal to the device's channel count.